On the share-result card, the race name under the finish time wraps or stretches oddly. It pushes the pace line ("min/km") below the card's bottom edge, so the shared image loses the pace. The subtitle should take only one line, and every statistic, pace included, should stay within the card's bounds. A test should guard this so the regression cannot come back unnoticed.

In ParticipantStatisticsContent the subtitle Text is constrained below the value with constrainAs and carries fillMaxHeight(1f). Inside the ConstraintLayout, that modifier probably makes the subtitle claim the whole available height rather than its own content height. Everything laid out after it, like the pace text, then gets pushed down and clipped at the bottom of the share card. The subtitle really wants to span horizontally so the race name sits on one line, so I'll swap the modifier for fillMaxWidth() and drop the now-unused fillMaxHeight import. I won't add an explicit height or a maxLines cap. The problem is the wrong fill axis, not the text's own length.

The existing ShareResultTest already forces a frame by drawing the decor view onto a bitmap. After that draw I can take the fragment's root view as a ViewGroup and cast its first child to ViewRootForTest. From there I walk the unmerged semantics tree recursively and pick the single node whose Text contains "min/km". The check is that its positionInRoot.y plus size.height is no greater than the card's height. Using single also fails the test if the pace text is missing or appears twice. The check sits before the share-button click so the chooser assertions stay as they are.